The TV media server content screen is built on discovery-selection pieces: a discovery view model, an unclearly named discovery item as its folder, and a content composable that has no link back to the fragment. Section clicks therefore cannot reliably reach the folder being browsed, and the handler reads a folder field that the fragment keeps private. The screen should run on the media server's own folder model, view model and content screen. A click should open the folder the user is actually in, or fall back to the folder the screen was opened with.

Right now the fragment takes a DiscoverItem out of its arguments under "arg_media_folder" and keeps it in a private mediaFolder. It holds an internal DiscoverSelectionViewModel and calls loadFolder on it when currentFolder is null. Its content is a bare MediaServerContent() call. The click handler, which is a separate class, reads instance.viewModel.selectedFolder ?: instance.mediaFolder. Because mediaFolder is private it cannot get to the fallback, and the view model it reaches is the discovery one, which does not track the media server folder.

I will switch the fragment to MediaServerContentViewModel and type mediaFolder as MediaFolder, reading the argument as a MediaFolder parcelable. I will make viewModel and mediaFolder public so the handler can read them. I will hand the fragment itself to MediaServerContentScreen so the composable can route clicks back through it. The initial load becomes setFolder, and it stays guarded by currentFolder == null, so a view recreated while the view model survives keeps its folder. The handler has to read currentFolder rather than selectedFolder so both sides agree on one property. Passing the fragment in, instead of threading callbacks through the composable, fits the handler's existing design, which already takes the fragment as an Any instance.

Whatever puts "arg_media_folder" into the arguments probably needs a look, because it now has to store a MediaFolder. A test should check three things. The first resume must not reload. A section click must use currentFolder and fall back to mediaFolder. When both are null, the click shows the toast and opens nothing.